The "学习进度" (study progress) sub-page of the personal center is currently just a title and an empty content area. It does not show the user's task records. Users should see those records split into tabs by status: all, under review, success and failed. The page should work the way the income-detail page already presents its entries.

MineSubActivity is a generic personal-center sub-page titled by the "title" extra. Its ButterKnife binding wires up only backImg (with its click listener), titleTv and contentLayout. initData does nothing, so "学习进度" has no way to show task records. I want a tabbed view for that title, with a MagicIndicator over a NoScrollViewPager. Each tab holds a TaskProTabFragment for one status value: 100 for all, 0 for under review, 1 for success, -1 for failed. This follows the pattern IncomeDetailActivity uses, and HomeTableViewAdapter serves as the pager adapter.

The activity gains @BindView fields magicIndicator and viewPager. The generated MineSubActivity_ViewBinding has to match. It binds both with findRequiredViewAsType, importing NoScrollViewPager and MagicIndicator, and clears both in unbind. Because the views are required, the shared layout must contain R.id.magicIndicator and R.id.viewPager for every title, not only this one. Otherwise binding fails for the other sub-pages. I still need to check that layout, and also add the task_pro_tab_title item layout. A test should open the activity with that title, check that there are four tabs with the correct status per fragment, and confirm that other titles still bind.